When the SDK crashes, its crash report is only queued before the crash is handed to the default handler. That handler ends the process, so the report is often never sent. The report should actually go out, or give up after a bounded wait, before the crash is passed on.

Right now NetworkClient only offers addRequest, which puts the request on the Volley RequestQueue and returns at once. CrashReporter uses it, then calls defaultHandler.uncaughtException straight away. The network thread probably never gets to dispatch the report before the process dies. I need a way to add a request and block until Volley reports REQUEST_NETWORK_DISPATCH_FINISHED for that exact request, with a timeout so a dead network can't hang the crash path. A CountDownLatch plus a RequestEventListener works well here. The event comes from the network thread, so the wait doesn't depend on the caller's looper and holds even when the crash is on the main thread. Waiting on the response listener would not, because Volley delivers responses to the main thread.

I compare with === so that other requests' events are ignored. I register the listener before add so the event can't be missed. I remove the listener afterwards whether the wait succeeded or timed out. CrashReporter passes a timeout of 5000 ms. The test should check that by the time the crash reaches the host's handler, the SDK crash's report has been dispatched and the host-only crash sent nothing.